When a content entry such as "Wandern in Bayern" is opened in its media screen, the title and text show, but the header picture at the top can stay empty. The header image should actually display, and a regression test should catch it going blank again.

The content test currently opens MediaActivity by tapping the "Wandern in Bayern" row. It checks that the toolbar title matches and that the HTML contains "Isarauen", then presses BContent. Nothing checks the header ImageView, IvHeader, so an empty header passes unnoticed. Whatever cause I fix in the activity, the test should pin down what the user sees: IvHeader has a drawable set. Checking visibility or layout size would not prove that an image was loaded.

I place the assertion right after the title check, before any extra looper idling. That means the drawable has to be in place once open returns. If the image is probably loaded asynchronously, I still need to confirm that open idles the main looper far enough for this. Otherwise I have to idle explicitly before asserting. I only need assertNotNull and the ImageView import. The existing HTML and BContent checks stay as they are.